The lead-retrieval repository's logging consumers implement an unclear interface, c_2, and log through an unclear j.a.a.a call. That makes them hard to read and hard to wire into RxJava 3 pipelines. They should use the standard RxJava 3 consumer type and Timber debug logging, with the same messages.

AppUserFetchErrorConsumer is a singleton that casts its argument to Throwable, ignores it, and logs "Failed Fetching App User from accountId". It does this through j.a.a.a and implements the raw c_2 interface from f.a.a.b. Neither name says what it is. So the class can't be understood or passed as an RxJava 3 subscribe callback without guessing. I'll switch it to io.reactivex.rxjava3.functions.Consumer and to timber.log.Timber.d. The cast and the message text stay exactly as they are.

I'll keep the raw Consumer, the Object parameter and the cast rather than making it Consumer<Throwable>. Call sites probably depend on the current erased shape, and AppUserFetchLogger and ScanFailureLogger already show a typed variant is a separate concern. The sibling consumers in this package need the same swap so the package stays consistent. Any subscribe sites that pass INSTANCE still need a look to confirm they take an RxJava 3 Consumer. A test should pin down that accept on a Throwable logs that exact message at debug level and does not rethrow.